Two bugs show up in the shop screens. On the product details page, tapping a similar product replaces the product shown on the same page. The new product does not always get its own wishlist heart, free-shipping badge or promo label. Some of the old product's state carries over, and a wishlist toggle can act on the wrong product. Separately, after switching search results to list view, the rows still use the grid layout. Each product opened this way should show its own state, and the search list view should lay rows out as a list.

Inside EC_Product_Details, a tap on an entry in similarProductRecycler reloads the product into the same activity. It does not open a new one. The title updates, so the new data does arrive. The problem is probably per-product UI state set only on first load, or set only in one direction. That would cover freeShippingImage, promoText and the wishlist flag behind img_wishlist. If the view is only ever made VISIBLE and never hidden, it stays visible once shown. The same goes for a wishlist boolean read from the first product: it keeps being used after the switch. I still need to check how the details loader fills these fields, and make sure it resets every one of them for each product_id, not just the first.

The search issue looks similar. EC_Product_BySearch flips a mode flag when imgViewList is clicked. The adapter probably still inflates or sizes rows the grid way, since its img_item width does not follow the list layout. I expect the list row to size its image from the stored ScreenResolution width times 0.38, and I should check that against the existing list-row code.

The tests need to pin these behaviours down. Start by opening product 1, "Batik Shirt", and removing it from the wishlist. Open the first similar product, "Batik Silk Scarf", and confirm the free-shipping badge is visible. Go back through the similar list to the shirt. Now the badge must not be visible and the promo must be. Toggling the wishlist should then add product 1 again while leaving product 5 in place, which shows the toggle hits the current product. For search, run "batik", wait for two results, switch to list view, and assert the first row's image width equals the list-row width.